Dialog destinations take their default content from ShakeKeys.transitionKey, a shake-animation key that has nothing to do with dialogs. Composable destinations likewise borrow AnimationKeys.compositionKey. Each navigator's default content should come from a clearly named dialog or composable source. That way the defaults are easy to find and are not tied to unrelated animation code.

Today DialogDestination's constructor sets its composable holder to ShakeKeys.transitionKey and creates a fresh u2.p_2 state. The class comment says the same. DialogNavigator.a() also reads ShakeKeys.transitionKey into a local before it builds a DialogDestination, and that local is never used. ComposableNavigator hands AnimationKeys.compositionKey to ComposableDestination. I plan to add a small holder per navigator, DialogContentDefaults and ComposableContentDefaults. Each holds a static r0.b_2 that wraps an empty-content singleton under a fixed integer key and is built once. An alternative is to keep reading the shake and animation key classes and just rename those fields. That would still leave dialog defaults depending on animation code, so I'm not doing it.

DialogDestination, DialogNavigator and ComposableNavigator all switch to the new fields, and the doc comment gets updated to match. The unused local in DialogNavigator.a() can stay for now; it points at the new field but does nothing. Whether ShakeKeys.transitionKey and AnimationKeys.compositionKey still have other users needs a look before they are touched. A test should check two things. First, a new DialogDestination holds DialogContentDefaults.emptyContent and a distinct new state on every construction. Second, ComposableNavigator.a() hands out ComposableContentDefaults.emptyContent.